The JSON response callback class is misspelled as "JosnCallback". The name shows up in SDK glue code that integrators copy, and it invites typos and confusion. The class should be spelled correctly everywhere it is declared, imported and used, with behaviour unchanged.

In SDKUtils, onLoginResult builds a params map with the token and calls YZXSDK.getChannelUserInfo with an anonymous JosnCallback<AuModul>. The class in the net.http.callback package parses the response body with Gson into the anonymous subclass's type argument. The only problem is the "Josn" typo in the class name. Because it is a public type name, I can't fix it in one place. Renaming it means moving the class to a correctly named source file and updating every reference: here, in YZXSDK (the import, getChannelUserInfo's parameter and its name, and the init, getToken, onPayOrder and submitInfo callbacks), in APIManager's method signatures, and in the class's own doc comment.

I'm choosing a hard rename over keeping a deprecated JosnCallback alias. An alias would leave two types for the same thing, and it would break the reflection-based generic lookup if someone subclassed the alias. There is no logic change, so the main check is that the project compiles. A leftover import of the old name would fail the build immediately. I should also grep for the string "JosnCallback" in places the compiler won't catch, such as ProGuard rules or comments, since those would probably need updating too. A small test could pin down that an anonymous JsonCallback<AuModul> still resolves its type argument and parses JSON as before.